The in-app web screen trusts whatever page it shows too much, and some of its checks break on bad input. A page can ask the bridge to open any activity class, including the leftover sample program's screen or another app's settings. Location is handed over without asking. HTTP content is allowed inside pages. A malformed number or options string from the page throws instead of being ignored. A WeChat code containing a quote breaks the script call.

The screen should open only this app's own screens and deny location. It should tolerate malformed input from the page and pass the code through intact. Saved images should also show up in the gallery.

APPWebActivity hosts a WebView with the `jkyjs` bridge, as WebFragment and VideoDetailActivity do. Judging from WebFragment, the mixed content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`, and `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`. `goNativeActivity` calls `setClassName(getPackageName(), clsName)` on whatever class name the page sends, and the parameter loop catches only `JSONException`. APPWebActivity probably has the same shape and needs the same fixes. I still need to open it and check its `specified_action` handler, its `nativeUploadImage` parsing, and how it builds the `appWxAuth2` call from the WeChat broadcast.

For opening screens, I accept only class names that start with the app's own package name followed by a dot. I don't want a list of allowed screens: pages legitimately open MessageActivity and others, and a list would go stale. The prefix check also keeps out `com.ts.frescouse.MainActivity`, the sample program's screen, which would otherwise resolve inside this package. The `specified_action` route takes package=class pairs in its query, so it needs the same check. A request naming `com.android.settings` must start nothing. A request for `com.ixvivel.ec` plus MessageActivity must still start, carrying extras such as `title=消息=String`.

A parameter declared `Int` with value "三" currently throws a NumberFormatException out of the loop. Since `startActivity` comes after the catch, widening the catch to include NumberFormatException lets the screen still open, with the bad extra and any extras after it left out. A truncated options string like `{upload_url:` in `nativeUploadImage` has to be caught as well, so that it opens no picker, dialog or activity. For location, I invoke the callback with `false`. For mixed content, I switch to `MIXED_CONTENT_NEVER_ALLOW`.

For the WeChat result, the code is probably wrapped in single quotes today, so a code containing `');` splits the JavaScript. I build the argument as a JSON string instead, giving `appWxAuth2("c0de');alert('1")`. Quotes and backslashes are then escaped correctly, and the value arrives intact. Hand-escaping single quotes is the alternative, but it misses other characters.

The existing test locates the saved image by listing `Environment.getExternalStorageDirectory()/DCIM` and taking the first file. That breaks as soon as anything else is in the folder, and it never checks that the gallery hears about the file. I'll have `image_save` send `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file it wrote. The test can then find that broadcast in the captured `broadcasts` list and assert that its path contains "/DCIM/" and that its bytes match the server's. I should confirm where that list is collected in the test setup.

The new test needs to pin down several things. The mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. The MessageActivity request opens exactly one activity despite the bad Int, and the sample class and the malformed upload open nothing. The settings request through `specified_action` is refused, while the in-app one carries its title. Geolocation is denied. After `checkWechatPay` and an `intent_action_weixin_check_pay_xht` broadcast, the last loaded URL is the double-quoted call. I'll idle the main looper after bridge calls, because the bridge probably posts its work to a handler. WebFragment and VideoDetailActivity get matching tests, and WebFragment also limits `curpageload` to the current host.